When someone opens class selection from the class login without entering member credentials, so with "Escolher aulas" pressed before logging in, the class list screen should still show today's classes. Today it assumes a member came back with the response and fails instead of listing. Trying to book a class from this anonymous view should also not send a reservation. It should tell the user, in Portuguese, to sign in first.

In the success branch, when successLoginUserClientTablet is 1, the code unconditionally reads loginUserClientTablet, takes its first object, and fills numSocio, nomeSocio and textViewNomeSocio before reading getGroupClasses. When class selection is opened without a member, the server probably returns only the classes and no loginUserClientTablet. In that case getJSONArray throws and the list never loads. The smallest fix is to guard the member block with json.has("loginUserClientTablet") and always read getGroupClasses. I'm not adding a separate response flag or a separate screen mode, because the existing success path already carries the classes and only the member part is optional. With the guard in place, numSocio stays null and the header keeps whatever it had before. The test expects "Aulas de hoje", which is probably the default text.

The second gap is reservarAula. It builds its request with numSocio, and with no member that would send a reservation with no owner. So it has to check numSocio == null first, show "Para reservar uma aula, inicie sessão primeiro." under the "Reserva de Aulas" title, and return. A test should open classes from the class login without credentials and check three things: the header text, that rows are listed, and that booking shows that message while the reservations list stays empty. Dismissing the dialog should then lead back to VirtualGymLoginClassActivity. That navigation comes from the existing dialog handling, which I still need to confirm.